The UI tests each carry their own small helpers for clicking a component, tapping a list item, typing, pressing Back and reading the clipboard. The favourites test copies some of these and borrows others from the recommend test class, so one test depends on another test's internals. The copies also differ: one list-tap passes no item view at all. I want a single set of these helpers that every test built on the shared base can use directly, so the tests read the same way and list taps behave consistently. The tests themselves should check exactly what they check today.

Right now the favourites test defines `clip()`, which reads the primary clip from the activity's clipboard service, and `back()`, which sends key code 4 through `activity.onKeyDown`. For clicks and list taps it reaches into another test class, calling `RecommendTest.click` and `RecommendTest.tap(list, i)`. The mine test has private `tap(list, index)`, `click` and `type` helpers. The mine-pages test calls a `tap` and a `type` I still need to check. Its `tap` probably just clicks. The base class's own licence helper spells out `((ViewComponent) …).getView().performClick()` inline and builds a `ListView` item click manually.

The underlying need is that the base class every one of these tests extends owns none of these operations, so each test grew its own. The cross-class static calls couple the favourites test to the recommend test. The private copies have also drifted. The mine test's list tap calls `performItemClick(null, index, index)`. The licence helper asks the adapter for the item's view first. Any handler that looks at the clicked view will behave differently depending on which copy a test happened to use.

So I'll put the helpers on the base class. `click` performs the component view's click. `tapItem` gets the item view from the adapter and performs the item click. There will also be `type`, `back`, and `clipboard`, which reads the clip through the Robolectric application context instead of the activity. The clipboard service should be the same one either way. I'm not reusing the name `tap` for list items. I want `tap(component)` to mean click and then let the screen settle, and overloading `tap` with an int for lists would make the two easy to confuse. Where the mine-pages test calls `tap` on buttons today, it should call `click`. That keeps its timing as it is instead of picking up an extra idle.

Some other things have to change with this. In the favourites test, `back()` has to go. A package-private method with the same signature as the base's protected one would narrow access and fail to compile. `clip()` becomes `clipboard()`. All the `RecommendTest.click` and `RecommendTest.tap` calls become plain `click` and `tapItem`, and the now-unused `ClipboardManager`, `Context` and `KeyEvent` imports go. The mine test drops its private copies, and the licence helper uses `click` and `tapItem` itself. The recommend test probably still has its own static `click` and `tap`. Those need a look, and should probably be removed so they don't hide the base ones.

One edge case is the switch from a null item view to the adapter's view in the mine test. That is more faithful to a real tap, but if some handler there relied on the view being null, it would show up now. Another is `tap` versus `click` after the rename. Any remaining unqualified `tap(x)` in a test now resolves to the base's click-plus-idle. I need to make sure each call site means what it says, especially where a list-tap call with an index might otherwise have compiled against something else.

No new test is needed. The existing tests are the thing to pin. The favourites flow should still see both titles in play and favourite records, and should copy "It's 甲剧" and the album URL to the clipboard. Deleting and clearing should still leave the expected counts, and Back should still return to the home window. The web-request flow should still load the same URL. If all of that, plus the invite and mine-page tests, passes unchanged, the refactor kept behaviour intact.